Several public properties of ConversationViewModel have names that contradict what they hold, which makes the screen and its helpers hard to read and easy to misuse. The seal card is called copyState. The navigation channel and flow are draftChannel and draftFlow, though drafts have nothing to do with them. Share requests come out of selectionFlow. Forward targets sit in failureState. The media-preparation count is mediaState, the "any job running" flag is composerState, and the contact banner is resultFlow. Two toast constants are named downloadContext and forwardPolicy. Each should be named for what it is, with every caller following and no change in behaviour.

Right now each of these properties is documented correctly but named wrongly. The KDoc on copyState says it holds the sealed message whose card is shown under the thread. failureState's says it holds the other contacts a message can be forwarded to. resultFlow's says it is the contact banner. Readers of the composer, the screen and the various collectors see the name, not the doc, so they keep having to jump back here to learn that `copyState.value = null` means "hide the seal card". The same goes for the companion. SEAL_ERROR, SHARE_UNAVAILABLE and SENT_NOTICE are upper-case toast constants, but the download failure toast is `downloadContext`, and the forward failure toast is `forwardPolicy`, which is simply SEND_ERROR.

I'm going to rename in place rather than add well-named aliases next to the old ones. These are @JvmField properties, so an alias would be a second field pointing at the same flow. That leaves two names for one thing, and that ambiguity is what I'm trying to remove. The new names follow the docs: sealCard, navChannel and navEventFlow, shareRequestFlow, forwardTargets, preparingMedia, jobsRunning, contactBanner, and DOWNLOAD_ERROR and FORWARD_ERROR for the constants. FORWARD_ERROR stays bound to SEND_ERROR, so the forward failure toast is the same message as before. The private `shareRequests` channel already has a good name and stays as it is.

Inside the view model, the references have to move with the names. These are handleResult, refreshMediaState, markCopied, shareSealed, copySealed, retryCurrent and regenerateShareLink for the card. runWithStatus increments and decrements the media counter, and its KDoc link to [mediaState] must become [preparingMedia]. The download branch passes the toast into launchJob. The comment in init says the observe job is not counted in composerState, and it should name jobsRunning instead. None of the logic changes. runWithStatus still decrements in finally, and the compareAndSet in refreshMediaState still only swaps the card when it is unchanged.

Outside this file, every caller has to be updated in the same change or the build breaks. ConversationScreen collects forwardTargets, preparingMedia, jobsRunning and contactBanner. ChatComposer collects sealCard. SealSendBlock, ContactRequest, NoneState and StateCollector set or read the card. MessageStatusPoller clears it once the message is copied or sent, and ContactFlowCollector clears it once the message is sent. ResultActionHandler clears it on delete. PairStateCollector and ForwardStateCollector collect navEventFlow and shareRequestFlow, and their KDoc mentions the flow by name. NavEventHandler and EffectLambda use the two constants. In ResultActionHandler I'll also rename the local `copyState` variable and its comment, so the old term doesn't survive there. Some local names in the screen, such as `failed`, `drafting` and `invite`, probably deserve a look later, but they aren't part of the public surface.

The risky edge is anything that reaches these fields by string, through reflection, a saved-state key or a Java caller. The compiler catches Kotlin and Java call sites, but not string lookups. I'll search the project for the old names as text before finishing, including other modules and tests. There are more changed files than the ones I've listed, so that search is what confirms nothing still refers to draftFlow or selectionFlow.

Since behaviour should be identical, tests should pin the semantics under the new names. handleResult with a Sealed status sets sealCard to a NOT_SENT card, and any other status posts SEND_ERROR. markCopied moves the matching card to COPIED and leaves a different message's card alone. runWithStatus brings preparingMedia back to its starting value after both success and failure, and on failure posts the rejection code or the fallback string. A download of a pending or failed item launches with DOWNLOAD_ERROR. FORWARD_ERROR is the same instance as SEND_ERROR. Beyond that, a clean compile of every module is the real check.